When a plan payment succeeds, the pending success task can still fire after the payment screen has been closed. The polling count also carries over from earlier rounds. Stray callbacks should not run on a dead activity, and the count should reset once success is confirmed.

Right now, when the loader reports a "success" state, PlanPayActivity posts paySuccessTask to the handler. The comment notes that this task runs on a later main-loop pass, not inline. Nothing removes that callback, so if the user backs out or the activity is destroyed in between, the task still runs against a finished activity. loadCount, which probably limits how many times the status query restarts, also keeps whatever value it reached before success. I'll reset loadCount to 0 on success so that a later payment attempt starts counting fresh.

For the lifecycle part, I'll override onDestroy and call handler.removeCallbacks(paySuccessTask) before super.onDestroy(). Guarding inside the task with an isFinishing check would also work, but removing the callback stops it at the source. I still need to check whether paySuccessTask touches views or starts activities. A test should destroy the activity right after a success result and confirm the task never runs.